The chord sheet parsers run on a set of in-project DOM types: QuizDescriptor for elements, PageDocument for documents, and a ScratchHolder wrapper that is needed before element children can be iterated. These names say nothing about what the types are, the code around them needs casts, and it reaches into fields such as tag.name. I want ChordSheetParser3 to work directly on jsoup's standard Document and Element types, with the same output for the same HTML. This should match the other parsers, which are moving to jsoup too, so the HTML parsing code is readable and has one consistent API.

Right now ChordSheetParser3 takes QuizDescriptor for elements and PageDocument for the document. appendChordSheet walks childNodes() and skips anything that is not a QuizDescriptor. It reads the tag through the field chain tag.name to spot br and pre. For lyric-row and viewLyric rows it has to wrap children() in a ScratchHolder and cast that to an Iterable before it can look for the first div whose class is blank. extractTitleAndArtist casts the first two entries of titleParts to QuizDescriptor. The logic itself is fine. The trouble is that it is written against odd, opaque types with awkward access patterns.

The underlying need is consistency. ChordSheetParser2, ChordFilter and ChordSheetUtils are all switching to org.jsoup.nodes.Element, Document, Node and TextNode, and ChordSheetUtils now calls Jsoup.parse directly. If this class kept the old signatures, callers that now hold jsoup Elements would no longer line up with it. I'll take the straightforward route: import Document and Element, change the parameter types of appendTextLines, appendChordSheet and extractTitleAndArtist, and use Element in the instanceof pattern. I'll use tagName() in place of tag.name, and iterate refChild.children() directly, since jsoup's Elements is already a List<Element>. I considered keeping a thin adapter so QuizDescriptor stays alive, but that would keep the confusing layer this work is meant to remove. Changing each method in place keeps the control flow exactly as it is.

Edge cases to preserve:
- Bare text nodes directly under the parent must still be skipped. jsoup's TextNode is not an Element, so the pattern match handles this.
- tagName() returns the normalized lowercase name for HTML parsed by jsoup, so comparisons against "br", "pre" and "div" should behave as before. That still needs a check for any non-HTML parse paths.
- wholeText() must still keep whitespace and newlines, because the nbsp replacement and trailing-newline handling depend on it. jsoup's Element.wholeText() does this.
- The cast of titleParts.get(0) and get(1) to Element stays. Its source type should be checked; if it is a plain Elements, the cast is redundant but harmless.

Other things to handle: every caller of these three methods now has to pass jsoup types. ScratchHolder, QuizDescriptor and PageDocument may become unused once all the parsers are migrated, and that should be looked at afterwards. jsoup also has to be declared as a dependency, which it probably already is, given the other files import it.

Tests should parse small HTML fixtures with Jsoup. They need to cover:
- a container with br children, a pre block and a text-section
- a lyric-row holding a class-less div next to a classed div, checking that the class-less div's text is written
- a lyric-row with no such div, checking that the row itself is written
- bare text under the parent, checking that it is ignored
- non-breaking spaces, checking that they become plain spaces
- title and artist extraction from the data-testid element, the title-span pair, and the HTML title fallback, including the case where later sources fill only blank values